The keypad listener for the theme 8 lock screen builds the entered PIN through a long, repetitive expression in each of its ten digit cases. The intent, appending one digit and showing the whole PIN, is hard to see at a glance. The same pattern appears in the round keypad listener and in the theme 8 background save code. I want these spots rewritten as plain string concatenation so they read clearly and are easier to review. Behaviour must stay exactly the same: every key press still records its digit and shows the full accumulated PIN in the password field.

Today each digit case in Theme8KeypadListener's onClick switch does three things. It adds the digit to theme.enteredDigits, rebuilds theme.enteredPin by wrapping String.valueOf(theme.enteredPin) in a new StringBuilder, appending the digit and calling toString(), and then passes the result to theme.passwordField.setText. The keys map to view ids that are not in digit order (textView8 is "5", textView15 is "9", textView17 is "0"), so I have to keep each case paired with its own id and digit. In the "0" case the PIN is updated before the list add, unlike the other cases. That order has no visible effect, and I leave it alone.

The builder expression is just a long way of writing enteredPin += "d". Java's string concatenation also goes through String.valueOf on its operands, so the result is the same. That holds even in the odd case where enteredPin is null: both forms turn null into the text "null" followed by the digit. Whether the field can ever be null needs a separate look, and I am not trying to change that here. Neither form is faster in any way that matters for a handful of key presses. I choose += over an explicit StringBuilder held across presses because the field is a String shared with the activity, probably read elsewhere. Switching its type would spread well beyond this listener.

The same rewrite belongs in RoundKeypadListener, where activity.enteredDigits is built the same way in each non-new-theme branch. It also belongs in Theme8SaveBackgroundListener, where the asset path "set/" plus the eighth entry of list("set") is currently built with a builder twice. Those are the same mechanical change, and I do them together so the style is consistent. The enteredDigits list, setText calls and break statements stay as they are.

A test should press each keypad id in turn and check three things. The password field should show the exact accumulated string, such as "1234" after four presses. enteredPin should equal that text, and enteredDigits should grow by one entry per press with the matching digit. Covering the out-of-order ids and the "0" key matters most, because those are where a slip in editing would hide.